Installation dates in the installation view show up in inconsistent formats instead of the day.month.year form that users expect, for example 05.01.2023. They should always appear in that form, zero-padded, so they match the rest of the app's screens.

Today `InstallationViewModel` wraps an `Installation` and exposes derived values such as the account-class checks against `ContractAccountClassType`. The file already imports `LocalDate`, but nothing in it sets how a date becomes text. Any date it shows probably falls back to ISO `toString` or to ad-hoc formatting elsewhere. The index screen is getting its own formatter built with `appLocale`, so this view model should follow the same convention.

I'm choosing a fixed `DateTimeFormatter.ofPattern("dd.MM.yyyy")` over `ofLocalizedDate`. A localized style would change the order and separators with the device locale, and the wanted output is fixed. `withLocale(appLocale)` only affects locale-sensitive fields, and this pattern uses none. I keep it private at file level because `DateTimeFormatter` is immutable and thread-safe, so it is built once rather than on every call. A test should pin that `LocalDate.of(2023, 1, 5)` formats as "05.01.2023". I still need to check how absent dates are handled where the formatter gets used.